An OPC UA scan can be configured with connectType BACKUP_ONLY and servers listed only under "servers", with no top-level endpoint. Such a scan should connect through the enabled backup server and return the matching nodes, because backup-only setups are valid and users need to browse tags with them.

Today the scan job probably builds its connection from the top-level settings fields. With BACKUP_ONLY and only a servers list, the endpoint is missing. The existing test in this method shows that a misconfigured server is rejected with "连接服务器失败: 服务器配置有误…". That check probably runs on the top-level endpoint even when the connect type says only backups are used. The validation and connection choice should follow the connect type. When it is BACKUP_ONLY, the enabled entries in servers should be used, and a missing top-level endpoint should not count as a bad configuration. This is better than asking users to repeat a dummy endpoint.

The OPC DA side needs the same treatment for a missing top-level host. There, a backup-only scan against an unreachable server should fail with "所有 OPC 服务器均连接失败", not the config error. For OPC UA, the test scans namespaceIndex 2 under HelloWorld/ScalarTypes with regex Int32 and expects exactly HelloWorld/ScalarTypes/Int32.